The ViewPager page-change callbacks in the gallery and image-browser screens use meaningless parameter names like i, v and i1. That makes them hard to read and review. They should carry descriptive names that match the listener's documented meaning, with no change in behaviour.

In BigPictureSaveGalleryActivity, onPageSelected takes a parameter named i. It uses i to pick which indicator gets the selected drawable, then stores it in currentIndex after turning the old indicator back to unselected. onPageScrolled and onPageScrollStateChanged are empty but still declare i, v and i1. The same opaque names appear in the anonymous listeners in ImageBrowserActivity and GPreviewActivity. GPreviewActivity's onPageSelected already uses position, so naming is inconsistent even within one listener. Other listener implementations may have the same problem and still need a look.

I will rename to position, positionOffset, positionOffsetPixels and state, the names the OnPageChangeListener contract uses. This is a pure rename. Signatures, types and overrides stay the same, so callers and the framework see no difference. The only place to be careful is onPageSelected: every use of i must become position, or the code fails to compile. The indicator swap order and the showControlBar call stay as they are. No new test is needed beyond checking that page swipes still move the indicator.